The game test helper lacks a single step that opens a given unit's action menu, so each test that acts with a unit must drive the cursor and keys itself. Also, when a wanted menu item is missing, the failure names only the item, which makes it hard to diagnose.

Right now, when the menu search never finds a label, `Game` throws an AssertionError whose message has only the label. When a test fails there, I can't tell what the menu held or which screen was showing. I'll add the current `menu()` contents, via `Arrays.toString`, and `screen()` to that message. It costs nothing and makes a wrong-screen failure readable.

The new unit-action tests all begin by picking one of the player's units. So I'll add `select(id)`. It looks the unit up with `Player2.findById` and moves there with the existing `cursor` helper. Then it waits until `Player2.attackerPlayer` is that unit and `attackMode` is on, presses 53, and waits for screen 5. I'm building it on `cursor` and `waitFor` rather than sending raw keys, so the timing stays in one place. The waits matter because the unit panel appears asynchronously. Pressing 53 too early would probably act on the wrong state. Tests should pin down that both a normal unit and a sleeping one reach the menu.